The texture setup in AssetLoader's loadTextures builds its 1x1 white pixel through an opaque type `k` with calls like `a(...)`, `a()` and `c()`, so nobody can tell what it does without guessing. It should read in terms of libGDX's real Pixmap API, with the same behaviour, so the code can be maintained and built against the normal library.

Right now loadTextures makes a 1x1 RGBA8888 image through the class `k` (format `k.c.RGBA8888`). It sets the colour to Color.WHITE, calls a no-argument `a()`, builds pixelTexture from it, and then calls `c()`. The comment warns that the texture has to be built before `c()`. From context this is Pixmap: the constructor takes a width, a height and a format, then comes setColor, then fill, and `c()` releases it after Texture copies the data. I can't fully tell the two overloaded `a` calls apart except by their arguments, so I should check against the Pixmap signatures that the no-argument one really is fill().

I'll switch the import to com.badlogic.gdx.graphics.Pixmap and use Pixmap.Format.RGBA8888, setColor, fill and dispose. The dispose-after-Texture order has to stay the same, and the comment needs to name dispose(). Other odd imports such as `g` and `o` probably need the same treatment elsewhere, but that is separate work. A test should check that pixelTexture is 1x1 and white, and that building it does not fail once the pixmap is disposed.